The city-data class exposes the list of city display names under a field called zoneNames. That field holds one entry per city, is looked up by city index and is loaded from the resources' cityNames. Anyone reading it next to zoneOffsetsMs and zoneIndex would expect it to be indexed by zone, and that is an easy way to introduce bugs. The DST update routine has a similar problem: its day-distance variables have misleading names, and it carries several locals that are never used. The names should say what the values are, and the clutter should go, with no change in behaviour.

Today the public static array zoneNames is filled in the static initializer from SiemensAppResources.instance.cityNames. The header comment says a city index selects mapY, zoneIndex and zoneNames, and the screens index it with city indices: localCityIndex, cityIndex + i, lastCityIdx and cityIdx. Nothing indexes it by zone. The name is wrong, and in a class where "zone index" really means something (it selects zoneOffsetsMs and zoneRuleIndex), the wrong name invites someone to index it with a zone number. Renaming it to match its resource source, cityNames, fixes that at the root.

I keep the rename to that one field. zoneLabels is loaded from the resources' cities and is a different array, so I leave it alone rather than fold a second rename into the same change. I also don't want to leave zoneNames as a deprecated alias next to the new name. Two public names for one array would keep the confusion alive. A clean rename is better because the compiler will flag every stale reference. The callers I know of are LocalCityScreen, FindCityScreen and three spots in MapScreen, one of which only runs when timeEnabled is false. I still need to search the project for any other reference before I'm done.

In updateDst, weekDay is computed as (day + 7 - switchDate) % 7. It is not a weekday but the distance in days from switchDate to today. zoneWeek, (day + 7 - firstDay) % 7, has nothing to do with zones or weeks; it is the distance from firstDay. The comments already have to explain this, including the worked example with day 3 and switchDate 6 giving 4. I'll rename them daysFromSwitch and daysFromFirst. I'll also update the comments that mention them: the explanation of srd/erd and the start-month and end-month notes. That way the comparisons read directly: last-week rules compare daysFromSwitch against srd or erd, and other rules compare daysFromFirst in the boundary week. The arithmetic and every comparison operator stay exactly as they are: >= srd in the start month, < erd in the end month.

The same method declares dummy, which is set to null at the top and nulled again in the release block, plus br, kb, kr, kz, ke and k9, each initialised to 0. As far as I can tell none of them is read anywhere in the method. Before deleting them I'll check the full body for any remaining use, since removing a variable that is read would fail to compile rather than fail quietly. The other "release resources" nulling of calendar, date and the rule arrays is unrelated, and I leave it in place.

Edge cases are minimal because nothing semantic moves. The modulo expressions still yield 0 to 6. The switchEnable checks on last-week rules are untouched. dstActive is still set only by this routine, so isDaylight still reports false until updateDst runs. Resource loading order is unchanged, so the city names array is populated at class init as before.

A test should pin down that behaviour really is unchanged. For a few sample city indices, the name array should return the same strings the resources hold in cityNames. For a set of dates around start and end months, updateDst should produce the same dstActive pattern, covering both last-week rules and fixed-week rules and both sides of srd and erd. That includes the documented case where day 3 and switchDate 6 give a distance of 4.